The feedback-and-about test builds the About screen and the Feedback screen directly, apart from the signed-in app. It logs in, then ignores the main screen it gets back. So it can pass even if the Me tab's About or Feedback entries are broken or hidden. The test should reach both screens the way a user does, from the main activity after login, with one session. That way it covers the real navigation path.

Right now the test calls AppSession.login and discards its result. It then builds SetAboutUI and later FeedbackUI on their own with Robolectric.buildActivity. The version check and the feedback-with-logs check pass no matter whether tv_about or tv_feedback on the Me tab work. Other settings tests are being moved to the same pattern. They keep the MainActivity that login returns and open each screen by tapping its entry through a Settings.open helper. I'll do the same here. I'll open About from main via R.id.tv_about and Feedback from main via R.id.tv_feedback. After that the Robolectric import and the direct buildActivity calls go away, and MainActivity gets imported.

One edge case is leaving About before opening Feedback. I'll tap iv_topbar_left on the About screen so the user's back step is part of the flow and main is the screen in front again. I'm not sure Settings.open needs that; it may probably just find the view on main. The RTC test, though, calls AppSession.resume(main) after backing out, so I'll check whether Feedback needs it too.

The storage state and permissions setup stays in place before Feedback opens, as do the version assertion, typing into et_feedback, ticking cb_upload and tapping tv_topbar_right. The test should still show that tv_version contains the package's versionName, and that feedback with logs reaches the platform. It should now also prove that both screens are reachable from the logged-in main screen.